Several local variables in MainActivity have misleading or leftover names. There is `anyAppState` for the AppState singleton and `mDrawerToggle`, which uses a member-style prefix for a local. A comment also refers to a method called "b()" that does not exist. Rename these so the code says what it means and the comment points at the real callback. Behaviour must stay exactly the same.

In the method that hides or shows the mode FAB, the local holding `AppState.instance` is called `anyAppState`. Nothing about it is "any". It is just the app state, whose `tabIndex` decides whether `modeButton` comes back. In the drawer setup, the `ActionBarDrawerToggle` subclass sits in a local named `mDrawerToggle`. The `m` prefix wrongly suggests a field. The comment above it says "b() closes any open settings panel", but the override that calls `closeAllPanels(null)` is `onDrawerStateChanged`. Leaving an unclear name in a comment only sends readers looking for a method that isn't there.

I'll rename them to `appState` and `drawerToggle`, and update the `addDrawerListener` call to match. I'll also fix the comment so it names `onDrawerStateChanged`. These are purely local renames. Nothing outside the function can refer to them, so no other code depends on the names. I'm not touching logic: the `tabIndex != 2` check, the lock modes and the listener wiring stay as they are. Similar local-name cleanups are going into the adapters and other views in the same pass. No new test is needed beyond the build passing. Existing drawer and FAB behaviour should be unchanged.